The click and item-click handlers in DeviceControlPopup still use generic parameter names such as arg0, arg1, arg2 and arg3. Because of this, code like devices.get(arg2) or arg0.getAdapter() is hard to read. It is also hard to check against the doc comment, which says the same position indexes both the devices list and the grid adapter. The wanted outcome is handlers that name their parameters after what Android passes in: the parent, the view, the position and the id. Behaviour must not change. This matches the same cleanup going on across the app's other views and activities.

The popup has two handlers. In itemClickListener, onItemClick takes its index from arg2 and its AdapterView from arg0. If a listener is set, it builds a SceneDevice from devices.get(arg2) and the adapter item at arg2. If no listener is set, it calls onCtrlDevice and logs the device fields. In closeClickListener, onClick switches on arg0.getId() and only handles R.id.delete. The doc comment above itemClickListener says "Position arg2", so even the comment depends on the meaningless name. That is the main reason to rename: the rule that the devices list and the adapter share one index is easier to see when the code says position.

I'll use the names from the Android interfaces: parent, view, position and id for onItemClick, and v for onClick. The same names are going into the other listeners being cleaned up alongside this one. I'll reword the comment to say "Position indexes". Another option is to pull devices.get(position) into a local variable, since it is called many times in the log line. I'll leave that alone so this stays a rename with no change in behaviour.

There are a few hazards. The new name id in onItemClick must not clash with anything the handler uses. The body reads position, parent, devices, listener and titleView, none of them named id, so there is no clash. Nothing in the logic moves, so there are no new edge cases. The view parameter in onItemClick stays unused, just as arg1 was. No new test is needed. Existing behaviour should hold: a click with a listener adds the scene entry, a click without one sends the control command, and the delete icon closes the popup.